Several Robolectric tests each reset process-wide singletons by hand before running: the chat service instance, its active chat rooms map and Picasso's singleton. This is easy to forget, so a test that skips it inherits the previous test's app. The reset should happen for every test automatically. The photo, nearby-search and new-nearby-chat tests should also check that the expected analytics events are logged.

Each Robolectric test builds a new app, but all tests run in one JVM. The static `BBCChatService.instance`, its `activeChatRoomsMap` and Picasso's `singleton` therefore keep the last test's objects. Right now the photo test clears Picasso's singleton just before `signIn`. `openChatFromList` clears all three, and the announcement-channel test in the chats suite clears the chat service pair. Any other test that touches these gets stale state, such as a Picasso cache folder or a chat service tied to a dead app. I'd rather not add more scattered copies. I'll move the three reflective resets into `BBCTest.setUpHost`, before the Picasso content provider is set up, so every subclass starts clean. Then I'll delete the per-test copies and the imports they leave unused.

`setUpHost` already clears `FirebaseAnalytics.events`, so each test sees only its own events. I'll assert exact lists: "image_sent" once the image message reaches the server, "nearby_search" after tapping the search button, and "new_nearby_chat" once the chat activity starts. Exact lists also catch duplicate or stray events. The image size check against the downloaded media URL stays as it is.